The saveOpTrace method in CardFacelive_sc has parameters named param_0_orderno, param_1_nonce, param_2_userID, param_3_sign and param_4_liveString. The positional prefixes add nothing and make the method hard to read and its JSON building hard to check. The javadoc also refers to one of these names. I'd like the parameters to carry plain, meaningful names and the javadoc to match them. Callers, the signature types and order, and the trace data it records (including the remark) must all stay exactly as they are.

saveOpTrace takes the app context plus five strings. It builds a phone-owner JSON string from Build fields. It builds an op_action_info JSON string that embeds the order number, sign, nonce, the idNo and userName fields, and the user ID. It builds a remark from the trimmed live string, then fills a HashMap. The parameter names carry positional prefixes like param_0_ and param_3_, which say nothing useful. Because sign is the fourth string argument but is emitted second in the JSON, checking the mapping means decoding the numbers. The javadoc also names param_4_liveString when it warns that the value must be non-null.

I'll rename the parameters to orderno, nonce, userID, sign and liveString. I'll update every use inside the body and the javadoc mention to match. Java parameter names aren't part of the call contract, so callers elsewhere in the project need no edits. Type, order, visibility and finality stay the same. I'm keeping the existing casing, such as orderno in lowercase and userID, rather than renaming more aggressively. That keeps the change purely mechanical. One check is needed: none of the new names may collide with a field that the body reads. The body reads idNo and userName as fields. A field named sign or nonce would now be shadowed, but the body intends to use the parameter values anyway, so the behaviour is the same.

The non-null requirement on liveString remains, because trim() is still called on it. I'm not changing that behaviour. A test should call saveOpTrace with distinct values for each argument. It should assert that op_action_info puts each one under the right key (orderNo, sign, nonce, userId) and that the remark is the prefix followed by the trimmed live string. That pins down that the renaming swapped no values.